The Google Play licence keeps its cached validity with no way for callers to discard it or set when it runs out. Support needs a way to force a fresh ask to the licensing service and to set the validity end directly. The backoff policy class has also moved into the `lvl` package.

GooglePlayLicense keeps `validUntil` itself and also holds a `LicensePolicy` whose `validityTimestamp` records how long the last service answer holds. Nothing public clears either value. That means a forced re-check is not possible. Clearing only `validUntil` is not enough, because the policy would still carry its own timestamp. So the reset has to set `validUntil` back to -1, the value the class appears to use for "not yet known", and set the policy's `validityTimestamp` to 0. Together these make the next validate go back to the service.

Setting the expiry is simpler: it only assigns `validUntil` and leaves the policy alone. I am keeping it that narrow on purpose. Separately, `BackoffPolicy` now lives in `lvl` next to `LicensePolicy`, so the import changes from `policy` to `lvl`. Callers that should use the new methods still need a look. A test should check that after a reset `validUntil` is -1 and `validityTimestamp` is 0. It should also check that setting the expiry stores the exact value given and does not change the policy.